When an obra's download fails in the Auditoría (Inspecciones) list, the technician only gets a generic error, even when the download worker knows the exact reason, for example that the server no longer has that obra ("La obra no existe"). The list should show the worker's own reason whenever it gives one, and fall back to the generic message only when it does not. Two other gaps should also be closed and covered. Each obra card should show the obra's type. The UUCC catalogue lists should include labour-only UCC that have no materials, and search and category filtering should still work on them.

`InspeccionesPresenter` observes the download work. On `WorkInfo.State.FAILED` it reads the output key "download_error" and emits `InspeccionesEvent.DownloadDataFailed` with that text. If the key is missing, it emits a generic message. The worker probably writes its reason under "key_message", so the lookup always comes back empty and the user never sees the real cause. The fix is small: read "key_message". I will keep the fallback to the generic message for when the worker gives no text.

I could rename the key in the worker to match the presenter, but I prefer to change the consumer. Other callers probably read "key_message" already, and one shared key for every worker is easier to keep consistent. I still need to check that the obra download worker really sets that key on every failure path. A failure without a message has to keep showing the generic text.

Covering this in the screen test needs a real failure from the test server. I can get one by inserting an `Obra` locally with idServer "399", named "Obra retirada", with `estadoInterno` 3, that the server does not know. It must appear in the list next to the two seeded obras. Tapping its row brings up a confirmation `AlertDialog`. The test waits for that dialog through `ShadowDialog.getLatestDialog()`, presses the positive button, and then waits for "La obra no existe" to appear in the activity's decor view.

Getting the work to actually run under Robolectric is the awkward part. WorkManager runs work only in the app's default process and only on a validated network. So the test first calls `resetWorkManager()`. It then initializes WorkManager with `setDefaultProcessName(app.packageName)` and with the worker factory from the application's `Configuration.Provider`, so the injected workers get built. It also adds `NET_CAPABILITY_VALIDATED` to the active network through the shadow of its `NetworkCapabilities`. Afterwards it calls `resetWorkManager()` again so this setup does not leak into the Trazabilidad and list checks that follow in the same test. The row to click has to be found by its text, not its position, because the order of the three rows should not be assumed.

The same test should also check that the cards show the obra type, "Remodelación" and "Expansión", somewhere in the fragment's view. The catalogue fixture now has a labour-only UCC, "Retensionado red BT (mano de obra)", which changes the expected rows in `ListLevDataActivity`. The full list becomes four entries, and it comes back to all four after the query is cleared. The "transformador" query must still narrow the list to the single transformer. Picking the "Conductor BT" category must now give both the aluminium conductor and the labour-only item. That item has no materials, so it must not break the list or the category filter.

The tests should pin down three things. First, a failed download shows exactly the worker's message. Second, the seeded obras show their type. Third, the UUCC list counts and filters include the material-less UCC. Related tests need the same care: the info screen should show the type, and a conpes technician should be able to execute the labour-only UCC without any installed materials being recorded.